When the thumbnail bar is given a new list of thumbnails, it appends them to the ones already showing instead of replacing them, so the bar grows with every update. It should show at most the first two thumbnails of the latest list only.

Today addThumbnails walks paramList and adds a view only while i <= 1, but it never clears the layout first. A second call therefore stacks new thumbnails after the old ones, and the "at most two" rule holds only for the first call. Calling removeAllViews() at the start of addThumbnails makes each call replace the bar's contents. I could instead reuse or update the existing child views, but rebuilding is simpler and the list is capped at two anyway. I still need to check whether anything else adds children to this LinearLayout, because clearing everything would remove those too. An empty list will now leave the bar empty, which fits "in place of any shown before".

The margin helper wrapThumbnailLayoutParmas switches from DipUtils.dipToPx to DipUtils.dip2px, which scales by display density and rounds. Any other callers of dipToPx probably need the same look. A test should call addThumbnails twice, for example with three items and then with one, and check that the child count is two and then one. It should also check that an empty list leaves no children.